When a player's skin is loaded, the image download from the texture URL can leave its network stream open. This happens whenever reading the bytes throws partway through, because the close call is then skipped. Repeated failures leak connections. The stream should always be closed, whether the read succeeds or fails.

In SkinApi, the code decodes the profile's base64 texture property and parses it with Gson. It then opens an InputStream on the SKIN url, calls readAllBytes, and closes the stream by hand afterwards. If openStream succeeds but readAllBytes throws, for example because the connection drops mid-transfer, the close is never reached. The exception propagates and the socket stays open until it is garbage collected. Other parts of this work also stop leaking streams and leftovers on failure, such as the updater closing the response body on a non-200 reply.

I will use try-with-resources around the stream. I considered adding a finally block, but try-with-resources is shorter and it also keeps any exception from close as suppressed rather than hiding the read error. imageData is declared before the block and assigned inside it. TextureRegistry.registerTexture and the slim-model check on the metadata stay outside the block and work as they do now. Failure handling does not change: exceptions still propagate to whatever currently catches them, which I should confirm in the surrounding method. A test could serve a truncated skin response and check that the connection gets closed.